Layout calls in the list item code are hard to read. Sizing goes through opaque helpers such as `androidx.compose.foundation.layout.c_2.k`, and row arrangements through `s.k_2.a`. Nobody can tell at a glance that a card is 242 wide or that a row starts at the start edge. These calls should use the named Compose layout APIs, and the rendered layout must not change.

In the trending-number card branch, the card modifier comes from `androidx.compose.foundation.layout.c_2.k(Modifier.Companion, 242)`. In the selectable row branch, the row measure policy comes from `s.P_2.a(s.k_2.a, Alignment.Top, composer, 0)`. Judging by the sibling files getting the same treatment, `c_2.k` is probably a width modifier and `s.k_2.a` the start arrangement, with `k_2.c` probably the top arrangement used for columns. So I'll use `SizeKt.width` for the card and `Arrangement.Start` for the row. I'll keep the 242 value, `Alignment.Top` and the `0` flags exactly as they are so behaviour stays the same.

This is a name-level swap only. I'm not touching `s.P_2.a` or `androidx.compose.foundation.a_2.d` in this pass, because their identity is less clear and guessing wrong would change behaviour. The other item files get the same mapping for height, width, fillMaxWidth, padding and spaced arrangements, so the mapping has to stay consistent everywhere. That means `c_2.k` becomes width, `c_2.c` becomes height and `k_2.a` becomes Start. Here I only need the `Arrangement` and `SizeKt` imports. A screenshot or layout test should pin down that the trending card measures 242 wide and that the row children stay start-aligned and top-aligned, same as before.